The Santiago resume template, like the other templates, no longer fits the project's current layout and text-style APIs. It still types its rows with the old element container and builds its typography with the old style builder and its `textSize` field. The templates need to build against the current row-group and rich-text style types, and lay out and style sections exactly as before. Santiago's design also changes in one way: section titles should be underlined instead of forced to uppercase. Body2 stays 12sp, bold, #8e8e8e.

Right now `createHeader` in SantiagoTemplate builds five stacked rows. Each comes from `SectionBuilder.toFeatureList`, with the options COMPACT, ALTERNATE, COMPACT, WIDE and COMPACT in that order. Each row is held in a local typed as `ElementContainer`. Sections are placed by casting `getElement(i)` to `SpanItem` and calling `addElement`. `getConfig` starts from the `y_2.E()` preset, sets `uppercase` on a `textstyle.StyleSpecBuilder` and uses it as the title appearance. It then takes `y_2.c()` and sets colour #8e8e8e, `textSize` 12 and bold for body2.

The problem is that these types are out of step with the rest of the project. The row groups that `toFeatureList` hands back are probably meant to be handled as `app.section2.SpanGroup` now. The style builder now lives in `app.richtext` as `TextStyleBuilder`, and its size field is `fontSize`, not `textSize`. Santiago still imports and names the old ones, so it needs bringing in line. The design change rides along: the title should read as underlined instead of uppercased, and the Javadoc above `getConfig` should say so.

I will retype the five locals to `SpanGroup`, switch the import and leave the row construction alone. I could instead keep the old declarations and cast the return of `toFeatureList`, or add a bridge between the two container types. Either would leave a second name for the same concept and hide mismatches behind casts. Retyping keeps things honest: any difference in the API shows up at build time. On the style side I declare both builders as `TextStyleBuilder` and rename `textSize` to `fontSize`. The title builder sets `underline = true` instead of `uppercase`. Whether the new builder still has an uppercase flag needs a look, but the wanted look is underline either way. Size and colour for the title keep coming from `y_2.E()`, as the comment says. For that to hold, `y_2.E()` and `y_2.c()` have to return the new builder type, and I need to confirm that.

The column indexes are where this can break. The ALTERNATE row uses indexes 0 and 1, so it must supply at least two `SpanItem` children. The WIDE row uses index 2, so it must supply at least three, or `getElement(2)` fails. The three COMPACT rows only touch index 0. None of that changes, but the retyped `getElement` must keep the same ordering and child count for each option. The order of the `addElement` calls decides section order within a column, so I keep those calls exactly as they are.

The same migration has to go through every template. Oslo, Lisbon and NewYork get the same import swap and `fontSize` rename, and the other templates probably need it too. Oslo also changes its header tint call from `setBackgroundColor2` to `setBackgroundColor`, so I should check whether other templates use that call. Santiago does not set a background, so only the typing and style fields matter here. The comments in Santiago should name underline wherever they used to mention uppercase.

A test should pin down the Santiago layout: five rows in the order COMPACT, ALTERNATE, COMPACT, WIDE, COMPACT. Row one should hold business card then objective in column 0. Row two should hold contact in column 0 and skills in column 1. Row three should hold experience before education in column 0. Row four should hold hobbies, awards and certificates in columns 0, 1 and 2. Row five should hold references alone. For typography, the test should check three things. The title appearance is underlined and otherwise matches the `y_2.E()` preset. Body2 is 12 in size, bold and #8e8e8e.